The tunnel connection class has three private helpers, one that records and reports a leg's state and two that tear down the P2P and relay calls, whose names end in a stray "2". That suffix hints at an older or alternate version that does not exist, and it clashes with the log text, which already calls the state helper changeConnectionState(). Please give these helpers plain names without the suffix. Nothing should change in behaviour, locking, logging or what the listener sees. The point is only to make the code less confusing to read and maintain.

Today the class routes every state transition through changeConnectionState2, which stores p2pState or relayState and then notifies the listener. Teardown goes through hangupP2P2 and hangupRelay2, each of which starts a thread that destroys the call under p2pLock or relayLock. The public hangup(TunnelType) dispatches to one or both of the hangup helpers. The UDP and relay callbacks call these helpers, and so does the relay timeout task, which reports the relay as CONNECTED when p2pCallState is not 5.

The only problem is naming. The trailing "2" makes a reader look for a first version that is not there, and the debug line inside the state helper already logs "changeConnectionState():", so the name in the log and the name in the code disagree. I want to drop the suffix so the helpers are called changeConnectionState, hangupP2P and hangupRelay.

I could keep thin wrappers under the old names, but all three methods are private. Nothing outside this class can call them, so wrappers would only keep the confusing names alive. A straight rename of each declaration and every call site is enough. Before renaming I still need to check that the class has no other method with one of the new names and the same parameter list, because that would cause a clash or quietly resolve to the wrong overload. The public hangup(TunnelType) takes an argument and has a different name, so it does not conflict.

Every call site has to move in step. That covers the relay CallActionFailedCallback, the relay FAILED and TERMINATED branches, the UDP CallActionFailedCallback, the UDP CONNECTED branch (including the path where the relay gets hung up in favour of P2P), the UDP FAILED and TERMINATED branches, the three branches of hangup(TunnelType), and the relay timeout task. In the UDP TERMINATED branch the hangup runs before the log line and the state change, and I will keep that order exactly. Nothing else about ordering changes either: the removeCallbacks call on relayTimeoutTask, the appends to connectLog, and the error codes stay as they are.

One edge case is reflection or string-based lookups of these method names. That seems unlikely for private helpers, but a quick search of the project for the old names is worth doing, in case something such as a keep rule or test refers to them. The compiler will catch any call site I miss inside the class.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. The useful cases are these. hangup(P2P), hangup(Relay) and the default branch each reach the right teardown. A UDP call reaching CONNECTED while the relay is already in state 3 but not yet reported hangs up the relay and reports P2P as CONNECTED. The relay timeout reports CONNECTED only when p2pCallState is not 5. FAILED states report ERROR and append the connect-failure text with the last error code. If these pass both before and after the rename, the change is purely cosmetic.